The pre-certification screen does not bind all of its views. The info image, the advice list and the phone text are not set on every field that the fragment's code reads, so parts of the screen stay empty or hit nulls. All of them should be set when the content view is created.

Today createContentView inflates the pre-certification layout and stores each view in a single field: titleView, infoImageView, adviceList, nextButton and userPhoneText. The fragment probably also declares infoImage, promptList and phoneText, and reads them elsewhere in its code. Nothing in this method ever sets those three, so whatever uses them probably gets null. I still need to check whether infoImageView is declared or read anywhere after the field move.

The smallest fix is to bind in one place. I assign login_unify_info_image to infoImage. I chain the assignments so lv_des sets both adviceList and promptList, and login_user_phone sets both userPhoneText and phoneText. Merging the duplicate fields would touch every reader, so I leave that for later. A test should inflate the fragment and check that infoImage, promptList and phoneText are non-null and point to the same views as adviceList and userPhoneText. Alongside this, several Kotlin views now unwrap findViewById with !!, probably because its result is treated as nullable.